SDK version checks in the click listeners and the status fragment compare against raw API numbers such as 29, 30 and 33. Readers have to translate each number into a release in their head. The checks should name the Android release they gate, with behaviour unchanged on every device.

In NavClickListener, when statusModels is not empty, the save branch tests Build.VERSION.SDK_INT > 29. Above that level it posts SaveShownStatusRunnable on the main looper with a 100 ms delay. At 29 or below it calls copyFiles on the current item into the fixed WhatsApp download folder. The bare 29 stands for Android 10, which is Build.VERSION_CODES.Q. Using the named constant makes the intent readable and matches how the rest of the project is being written. I keep the comparison as it is, a strict greater-than against Q. I don't rewrite it as >= R, even though that is equivalent. Keeping the operator keeps the boundary at exactly API 29, and the comment above it stays accurate.

The same replacement belongs in the other listeners and in WhatsAppStatusFragment. There, >= 30 becomes >= R, <= 29 becomes <= Q, and >= 33 becomes >= TIRAMISU, so each check keeps its original operator and boundary. I still need to look for any remaining numeric SDK checks elsewhere in the project. The change is not meant to alter behaviour. A test should run at API 29 and API 30 and confirm that the copy path and the delayed-runnable path each still fire at the same level.